The SDK error builder can only be called through single-letter methods. One overloaded name sets the client message, the exception, the server status code, and also finishes the build. Reading a call such as `.a(...).a(...).b(...).c(...).a()` in the fetch tasks does not tell you which field each value fills. Because the overload is picked by argument type, passing the wrong value can quietly fill the wrong field. We want the builder's steps to have self-describing names, and every error site in the fetch tasks to read clearly. The errors they produce must stay exactly the same.

Each failure path in FetchInviteeList builds a BranelinSDKError with `newBuilder(code)` and then chains unclear calls. A string goes to `a` as the client message. A throwable goes to `a` as the cause. The server status code also goes to `a`. The status message or raw response body goes to `b`, the domain string goes to `c`, and a final no-arg `a()` builds the error. The same pattern repeats for the parse failure (10014), the non-success status (10014), the unsuccessful response (10013) and onFailure (10012). It also appears in FetchIdCardInfo, FetchPaidAmount and FetchEmailAuthCode. Overloading one name across four roles is the real problem. Nothing at the call site says what a value means, and a mistyped argument can bind to a different setter without any compile error.

I'm giving the builder distinct names: setClientMessage, setException, setDomainCode, setDomainMessage, setErrorDomain and build. Then I'm rewriting every call site. I'm not keeping the old letters as aliases. A wrapper or alias would leave the overloaded `a` in place, and the ambiguity would still be there for the next caller. Each call keeps the same values in the same order, so only the method names change. The codes, client message strings and "SDKErrorDomainSDKServer"/"SDKErrorDomainSDKClient" values stay the same. That matters because, as the comment notes, parse errors and status failures share 10014 and only the message tells them apart. The rename touches the error class itself, so every other task that builds these errors has to move in step. That probably includes files I haven't edited yet, and I still need to grep for any remaining letter calls.

A test should build each of the four error shapes and check the code, client message, exception, domain code, domain message and domain on the result. It should also confirm that a 10014 parse error and a 10014 status error still differ only by their client message.